The Panchang activity layout binding cannot be handed a page navigator, so its icon and left/right buttons never follow one. It should be possible to set the navigator on this binding and have the views and button clicks reflect and drive it.

ActivityPanchangBinding already tracks dirty state in mDirtyFlags and handles observable field changes in a(int, int). Nothing lets a caller supply the PageNavigator, though. Assigning the viewModel field alone is not enough, because no rebind runs and the observable registrations stay with the old navigator. So the setter also sets dirty bit 8, which sits in masks 25, 26 and 28. That makes every view and registration move to the new navigator. The setter then notifies any registered callbacks with property id 1, which is probably the viewModel property, and calls requestRebind.

I declare the setter abstract on ActivityPanchangBindingBase so code that holds the base type can use it. Its contract is documented: implementations mark the binding dirty and request a rebind. The test sets a fresh PageNavigator and idles the looper. It then clicks leftButton and checks that iconImage shows ic_2 and rightButton's alpha is 1.0.